The forum post editor still fetches its topic categories through the old home URL helpers, HomeUrl and HomeUrlManager, while the rest of the home module has moved to the request-type enum and URL factory. The category request should come from the same shared URL building as the other home requests, so forum URLs, signing and session parameters are produced in one place.

Today, when forumId is non-empty, ForumEditActivity takes the shared RequestParams object HomeUrl.GET_TOPIC_TYPE_UR. It writes "forumid" into it and asks HomeUrlManager.getInstance().buildUrl for the address. The enum HomeRequestType now carries GET_TOPIC_TYPE_UR along with the other forum types. HomeUrlFactory builds that type from the BBS host plus the constant's path. It takes the type's own params, adds ssouid from the session key, and computes a pkey with forumKey. So I switch the imports to HomeRequestType and HomeUrlFactory and call getUrl with the enum constant. The rest of the InputStreamRequest flow stays as it is.

The existing comment says forumid goes into a shared params object before the URL is built. I keep that put on the enum constant's params, which the factory reads through getParams. Because the object is shared, forumid stays there between calls. Each call overwrites it, so a stale value should not leak. Per the factory's comment, its own keys are written last, so a caller's same-named key would be replaced. A test should check that the built URL contains the BBS host path, the forumid, ssouid and the signing fields. Other callers of the old HomeUrl helpers probably need the same move, and that still needs a look.